The new-item operations, NewItemMPPOperation among them, branch on the id validation result by comparing against the bare numbers 4, 2 and 3. Comments have to explain what each number means. A reader can't tell the cases apart without looking up the meaning elsewhere, and a typo would silently change behaviour. I want each check to say by name which outcome it handles, and the behaviour must stay exactly the same.

After validateId, NewItemMPPOperation checks getModificationStatus() against literal values. A status of 4 silently adopts the modified item and revision ids. A status of 2 throws an IMANException carrying the invalidID message, which the handler then reports. A status of 3 posts a ConfirmationDialog asking whether to use the adjusted ids. Any other status keeps the entered ids. The comments say "Status 4" and so on only because the numbers carry no meaning of their own.

I'll compare against ItemValidationInfo.OVERRIDDEN_ITEM_ID, INVALID_ITEM_ID and MODIFIED_ITEM_ID instead, and rewrite the comments to describe the outcome rather than the number. I'll use the class's named values rather than defining local constants, so there is a single source of truth. Before I swap them, I still need to confirm that those names hold 4, 2 and 3 respectively. The sibling operations do the same check and should change in the same way, including the ConfirmationDialog YES/NO comparisons in MRMNewItemOperation. A test should pin down that each status value still leads to the same branch, and that an unrecognised status still leaves itemId and revId untouched.